Screen-size and dp-to-pixel helpers are spread across several look-alike classes. ExportSettingsView still takes screen width, screen height and dp conversions from a class named CornerRadius, whose name says nothing about what it does. It also takes FileUtils from a separate common package. Other views and dialogs use other helpers for the same job. All of these call sites should go through one display helper and one file utility, so the code reads clearly and behaves the same everywhere. The tutorial video path lookup in this view also has to match the current storage path API.

ExportSettingsView gets its display math from CornerRadius. It uses screenWidth() and screenHeight() to size the puzzle preview bitmap that renderBitmap draws on a background thread. It uses dp() for the tutorial layout height, 230 when expanded and 50 when collapsed, and for the contrast tip offset, which is 46/2 across and 30 down. FileUtils comes from the common package. Nothing about a corner radius is involved in any of this, so the name misleads readers. Related files do the same work through DimensionUtils, DensityUtils, ScreenUtils, SizeUtils and other classes also named CornerRadius. The result is several parallel helpers that each need to be trusted separately.

My plan is to point each call at DisplayUtils, using getScreenWidth(), getScreenHeight() and dpToPx(), and to import FileUtils from com.dranonix.art.generator.utils. I will keep every dp argument as it is, so the layout should not change visually. I am choosing DisplayUtils over another wrapper or renaming CornerRadius in place because several sibling files already import it; SaveResultView is one of them. Adding yet another helper would make the spread worse.

getVideoPath currently calls StoragePaths.getResourcePath. I will switch it to getPath, which is probably the storage API's current name. The "tutorial/" prefix plus getVideoName() stays the same, but I need to check that getPath resolves to the same directory, or the tutorial video will not be found. The tip position mixes int and float: dpToPx(46) / 2f gives a float, which matches what showTipAt takes. I should confirm dpToPx accepts an int argument here and also the float arguments other files pass. I also need to confirm that getScreenWidth and getScreenHeight are safe to call from the background thread. The other files are being moved over in the same way. Some have their own wrinkles, such as ClipboardHelper.copy replacing copyText and KeyboardHelper replacing InputUtils.

For tests, I want to pin down three things. DisplayUtils.dpToPx(230) and dpToPx(50) should return the same pixel values the old dp helper gave at a fixed density. The preview bitmap should be rendered at the reported screen dimensions. getVideoPath should return the same absolute path as before for a given tutorial video name.